The home screens' activity base class is not typed by its layout binding, unlike the home fragment base class, which already is. It should take its binding type the same way. The fragments that hide or show the bottom bar on scroll must keep working.

Today the category fragment's scroll listener checks whether its host is a raw `BaseHomeActivity` and then casts to it. On scroll state 0 (idle) it calls `scrollAnimation(false)`, and on state 1 (dragging) it calls `scrollAnimation(true)`. In `onScrolled` it passes `isShow` to `mainScroll`. Once `BaseHomeActivity` takes a binding type parameter, these raw references stop compiling in Kotlin. Type arguments are erased at runtime, so the check can't name a concrete binding. The star projection `BaseHomeActivity<*>` is the right form. It should still allow calling `scrollAnimation` and `mainScroll`, because those probably don't use the type parameter.

I could route the hide/show through a small scroll-listener interface instead. That only covers `mainScroll`, not `scrollAnimation`, so I keep the activity check. I leave the null check and the explicit cast alone and don't switch to `as?` here. The ranking, exclusive and dynamic fragments need the same update. A test should pin down that idle and dragging still map to false and true, and that a host which isn't a home activity gets no calls.